The view launcher casts `sourceOfInterest.getConnection().get()` to `MongoServerConnection` in every place it reads a namespace's connection. The result already has that type, so these casts are redundant. They add noise and make the code look as if the type were uncertain. The launcher should read the connection directly, with no change in behaviour. Other code with the same kind of redundant cast should get the same cleanup.

In the view launcher, each path that opens a tab from a saved target does the same thing. It takes the target's `Namespace`, calls `getConnection().get()` and casts the result to `MongoServerConnection`. Sometimes the value goes into a local, and sometimes it is passed inline, as when building the view or collection report tab. The local is already declared as `MongoServerConnection` and the Optional is probably typed the same way, so the casts are almost certainly no-ops. They only suggest the type is in doubt. I plan to drop each cast and keep the call unchanged. Doing it everywhere, not just one site, keeps the paths consistent. Dropping a cast is safe only if `getConnection()` really returns an Optional of `MongoServerConnection` and not a supertype or raw type, so I need to confirm that signature. The compiler will catch any site where it doesn't.

Behaviour stays the same. `get()` still throws on an empty Optional, as the existing comment says. I'm not changing that assumption here. The same kind of cleanup is going in elsewhere, in `NodeInfoResolver` and `TabOpener`, where the cast targets already match the source types. A test only needs to pin down that opening view and collection reports from saved targets still resolves the same connection and builds the same tabs.